InvoiceActivity, OrderFragment and PCategoryActivity each carry their own copy of the same paged-list handling. Each copy replaces or appends records, shows the empty-page view when the first page is empty, and ends or continues load-more based on the current page against the total pages. These copies can drift apart. I want one shared behaviour so that all paged lists act the same and fixes land everywhere at once.

Today each success callback handles a paged response on its own. It turns a null response or null records into an empty ArrayList. When `current == 1` it calls `setNewData`, and if that page is empty it inflates `R.layout.page_empty_view` into the RecyclerView's parent as the empty view. On later pages it calls `addData`. Then, if the response is null or `getCurrent() >= getPages()`, it calls `loadMoreEnd`. Otherwise it sets `current` to `getCurrent() + 1` and calls `loadMoreComplete`. The only differences between the copies are the record type and whether the inflater comes from an activity or a fragment.

I'll move this into a static helper, `PageList.show`, in the adapter package. It takes the adapter, the RecyclerView, the current page, the records, and the server's current page and page count, and it returns the next value of `current`. Returning the value keeps each caller's own field instead of the helper changing caller state.

Callers pass 0 for both page values when the response is null. The helper must treat that as the end of the list, which holds because 0 >= 0 matches the old null branch. It must also return the unchanged `current` when it ends load-more.

The helper has no activity, so it probably needs an inflater from the RecyclerView's context. The `ViewGroup` imports then go away in the callers.

A test should pin down four cases: an empty first page shows the empty view, a later page appends records, the last page ends load-more while keeping `current`, and a middle page moves to the next page.